When I type something that isn't a number into a numeric field in the record edit window and click save, the window closes as if the save worked. That field is quietly left out of the update, so my change is lost and nothing tells me. Instead, the save should stop, the window should stay open, and I should see an error saying the value isn't a number.

Right now doSave runs each saver, then calls arb.updateObject(r.getReference()) and hides the window. The numeric saver wraps Double.parseDouble in a try and swallows NumberFormatException with an empty catch. So a bad numeric entry just means arb.addField is never called for that field. The comment even says the field is deliberately dropped from the update instead of failing the save. That is the silent data loss the user sees.

I'll remove the empty catch so the exception leaves the saver lambda. NumberFormatException is unchecked, so the lambda compiles without it, and the InvalidParameterSpecException catch stays. In doSave I'll catch it next to the existing InvalidParameterSpecException/IOException handler and show a JOptionPane error using the exception's message. The throw happens inside the saver loop, so updateObject and setVisible(false) are skipped and the window stays open. I'll also rewrite both comments, which currently describe the drop as intended. One edge case: savers that ran before the failing one have already added their fields to arb. I should check whether the builder gets reset between saves, or a retry may carry stale entries. A test should show that non-numeric text leaves the window visible and never calls updateObject, and that valid text still saves and closes.